The scene execution detail screen has fallen out of step with the rest of the app. `PositionHelper` now lives in `app.location.timezone`, so the old import no longer resolves. The two places that load data still call the reactive API through short, unclear method names for switching to the main thread and for tracking subscriptions. Sibling screens already use `observeOn` and `add`. This screen should compile again and read the same way as those screens. The scene result and device room info must load and update exactly as they do now.

The fragment has two reactive calls. The first asks `getMoreScenesModel()` for `querySceneResult(executeCode)`. It moves the result onto `AndroidSchedulers.mainThread()` through a method named only `a`, wraps it with AutoDispose bound to `ON_DESTROY`, and hands the subscription to `compositeDisposable.b(...)`. The second does the same with `queryDeviceInfo(arrayList)`, without a thread switch. The `PositionHelper` import still points at `com.evririo.aqara.position`. `MoreScenesFragment` and others now import `app.location.timezone.PositionHelper`, so this file probably fails to build until it follows.

The fix is a rename, not a restructure. `MoreScenesFragment`, `WeatherFragment` and `GlobalAlarmActivity` have all moved to `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable.add`. `MainPageViewModel` spells the container out as `CompositeDisposable` with `clear()`. Those names say what `a(scheduler)` and `b(disposable)` already do, so I'll use them here and keep the behaviour. I'm not switching to a different dispose mechanism. AutoDispose plus the composite is how the code is already built, and dropping either goes beyond this task.

I have to be careful with the one-letter names. The `request.a(AutoDispose.autoDisposable(...))` call right after the scheduler switch is a different overload from the one that takes a scheduler. It converts the stream for AutoDispose, so it must not become `observeOn`. I'll leave it, the `s.a.k0` request type and the `n.d0.a.k0` cast alone for now. Those names are unclear and need a separate look to see whether they line up with `io.reactivex.Single`, as `GlobalAlarmActivity` now imports. The `checkExpressionValueIsNotNull` message strings stay as they are. Nothing else in the file should need touching. Whether other uses of the old `PositionHelper` package remain across the project still needs a search.

A test should check that the scene result's `accept` runs on the main thread: it clears `showItems` and rebuilds the list. It should also check that both subscriptions land in the composite and are released when the fragment reaches `ON_DESTROY`. It should confirm that `updateDeviceRoomInfo` still receives the device list unchanged.